The channels example only walks through part of the native API. It shows the device name, the installed apps, the usage-permission check, the shield calls and the SIM list. It never shows per-app mobile data usage, the hourly breakdown or a USSD balance request. Even the SIM list comes back empty, because the example phone has no SIM and no phone-state permission. Someone reading the example to learn the channels sees nothing useful for the features that matter most. I want the example phone set up so that every one of these calls returns a realistic answer.

Right now the example installs two apps, Video and Chat, by package name and label only, then starts MainActivity and makes a handful of calls over "gamu/usage", "gamu/shield" and "gamu/ussd". The ApplicationInfo it builds sets `name = label`. That field is the application class name, not a display label, so it is misleading. More to the point, no uid is set. Usage figures are bucketed by uid, so without real uids the example has no way to tie traffic to Video or Chat. The phone also grants no permissions and has no subscription, so getSims can only return an empty list. The USSD tests show it is empty without READ_PHONE_STATE.

So the host's side of the example needs more. I'll give each app a distinct uid (10_101 and 10_102) and drop the misused `name`. For each app I'll add two mobile-data buckets through the MobileDataCounters stub, one STATE_FOREGROUND and one STATE_DEFAULT. Both fall within the last hour, so they land inside a query window of now minus 3_600_000 to now. The foreground received bytes scale with the uid, so the two apps' totals differ and the output shows which is which. I'll grant READ_PHONE_STATE and CALL_PHONE and add one SIM carrying MCC 621 and MNC 30. Per the SIM naming tests, that maps to the "mtn" network key. I'll also give ShadowUssdTelephonyManager a reply for "*310#".

I'm keeping the setup inline rather than reaching for the `installApp` helper the channel tests use. The example is meant to read as a self-contained walkthrough of what the host provides. Also, that helper defaults every app to uid 10_100, so two apps would collide unless I passed uids anyway. It also adds launcher entries the example doesn't need. I still need to check that the stub shadows (the telephony one and whatever reads MobileDataCounters) are active when this example runs through JUnitCore. If they aren't registered for it, the new calls would hit Robolectric's defaults instead.

The new calls are getUsage and getHourlyUsage over the same one-hour window, plus sendUssd with "*310#". The reply for that exact code matters. Without it the USSD request would get no answer, and the tests show such a request is still unanswered after 24 seconds and fails with code -2 by 25 seconds. That would stall the example or print a failure instead of a balance. Without CALL_PHONE the call would come back with -3, which is why that permission is granted up front.

The channel tests pin down the behaviour itself: SIM naming, USSD failure codes, permission handling and installed-app flags. The example only needs to show each call producing a sensible result. After the change, getSims should list one MTN SIM in slot 0 and sendUssd should return the balance text. The usage calls should report Video and Chat with non-zero totals. I'll check that the printed output for each new call matches those expectations.